The splash screen in MainActivity uses only the system default font, so it does not match the app's branding. The app's custom font resource should be available there, so the splash text can be styled consistently with the brand and that styling works on older Android versions.

Right now onCreate in MainActivity reads the customer id from the "CustomerDetails" preferences, calls startModernSplashAnimation, and then waits on a delayed navigation. Nothing on this screen loads a custom typeface. My first step is to load the font resource R.font.blacklist as a Typeface once, early in onCreate and before the animation starts, so any splash text can use it.

I am using ResourcesCompat.getFont rather than the framework's Resources.getFont because the framework method needs API 26. The compat call also works on older devices that the app probably still supports. The compat call can return null, so anything that applies the typeface has to tolerate that and fall back to the default font. For now the typeface is only held in a local variable. I still need to check which views startModernSplashAnimation touches and pass the typeface to them, or store it in a field. A check on a low-API emulator should confirm that the splash text actually renders in the custom font.